The package adapters keep their list of package items in a field called orderData. That name is misleading because these adapters hold package types, not orders. The item-value adapter has the same issue, and its text view is called tracking_id even though it shows an item value. Anyone reading these adapters is pushed toward the wrong idea of what the data is. The fields and parameters should be named for what they actually hold. Behaviour must stay exactly the same.

MainPackageAdapter stores a List<PackageItem> under the name orderData, and the constructor parameter uses the same name. onBindViewHolder reads it to set the name text, to load the photo with Glide, and to pass the item id to PackageSelectionActivity.loadsubcategory. getItemCount also reads it. Nothing about the data involves orders, so the name is simply wrong. I'll rename both the field and the constructor parameter to packageList.

I'm applying the same rename to SubPackageAdapter, because it shares this pattern and reads many getters off the list in its setprice call. In ItemValueAdapter I'll rename the list to itemValueList and the tracking_id view to item_text, which matches its R.id.item_text. onCreateViewHolder's second parameter there is called position, but it is really the view type, so it becomes viewType. The local image2 in PackageSelectionActivity's dialog becomes imageView.

I'm renaming rather than restructuring, for example by extracting a shared base adapter. That keeps the change purely cosmetic and easy to review. Every use of the field sits inside its own class and the field is private, so no outside callers should break. Constructors are called by position, so callers won't notice the parameter rename. I'll still grep for leftover orderData references in the files I touch. setIsRecyclable(false), the click handling and the preference writes all stay untouched. No new test is needed. The existing behaviour should stay the same: names, photos, subcategory loading and price setting on tap.